When text is measured with the cached layout path, the height limit passed to the layout comes out wrong, so multi-line or height-constrained text can be sized incorrectly. The layout should be built with the caller's maximum height, matching the width's use of the caller's bounds.

In LayoutCacheResolver, the packed constraints for the LayoutHolder use 0 as minimum width. The maximum width is the intrinsic width rounded up and clamped between context and scope, or scope used directly when the two are equal. Minimum height is 0. The maximum-height slot is filled from ConstraintBits.minHeight(textAlign), which reads the caller's minimum height from the packed constraints. That value is often 0 or far smaller than the real limit, so the layout is probably bounded too tightly vertically. The resulting height then feeds PackedConstraints.withSize.

The fix is to read the caller's maximum height with ConstraintBits.maxHeightOf(textAlign) and leave the width computation and the rest of the call untouched. I still need to check how maxHeightOf encodes an unbounded height, so that an infinite max passes through and is not clipped. A test should measure multi-line text under a loose height constraint whose minimum is 0 and confirm the reported height is the full content height. It should also cover a bounded max height, where the layout should be limited to that max.